In the shipping method adapter, the local variables that hold the store's price settings have misleading names. The one holding the number of decimals is called a format, and the thousand-separator value is called price decimal data or price format. The nearby comment also names an unclear rounding function instead of the real one. Please make the names and comment match what the values are, so the cost rounding is easy to follow. Behaviour should not change.

The adapter filters `settings` twice. The entry with id "woocommerce_price_num_decimals" ends up in `newData`, and its value, parsed with `toInt()`, becomes `priceDecimalFormat`. The entry with id "woocommerce_price_thousand_sep" ends up in `priceDecimalData`, and its HTML-decoded text becomes `priceFormat`. So the decimal count carries a "format" name, and the thousand separator is named as if it were about decimals. `priceDecimalFormat` is then passed to `roundTo` for both `shippingMethod.cost` and `shippingMethod.tax`. The comment above it says the rounding goes through `w0_2.s1`, a name whose meaning is unclear, while the code actually calls `roundTo`.

I'll rename these to `decimalCountData`, `decimalCount`, `thousandSeparatorData` and `thousandSeparator`, and point the comment at `roundTo`. Everything else stays as it is: the `!!` assertions, the `[0]` indexing, and the NumberFormatException the comment warns about for a non-numeric value. Renaming is better than reshuffling the lookups, because the goal is readability without any behaviour risk. These are locals, so no other code needs to change. No new test is needed, since the total still equals cost plus tax, each rounded to the configured decimal count.